The activity injector bindings, starting with DestroyAccountTipActivity's, refer to Dagger's injector types through short, unclear names such as `h.b.a`, `a.b` and `a.a_2`. Nobody can tell what they are or maintain them. They should refer to the real Dagger Android injector, factory and builder types by their proper names.

Right now ComponentAccountActivities_DestroyAccountTipActivity imports `h.b.a`. Its subcomponent extends that bare `a`, the binding method returns `a.b<? extends Activity>`, and the Builder extends `a.a_2<DestroyAccountTipActivity>`. By their roles these are the injector, its factory and its builder, but the names say nothing about that. The file's own comment notes that `inject` takes Object, so the Builder's type argument is the only thing tying the binding to its activity. With the builder type named `a_2`, that link is easy to miss. I want to import `dagger.android.AndroidInjector` and use `AndroidInjector`, `AndroidInjector.Factory` and `AndroidInjector.Builder<DestroyAccountTipActivity>` in place of the three.

I keep the shape as it is: the raw `extends AndroidInjector`, the Object-typed `inject` override and the Builder type argument. I am only correcting names, not redesigning the generics. The same rename has to be applied to every other activity binding, both the account ones and the product ones such as FindDeviceActivity and AddCustomRoomActivity, so none of them still points at `h.b.a`. Each Builder must keep naming its own activity. A compile check should confirm that no remaining reference to `h.b.a` survives. A check should also confirm that each factory binding still matches the activity named in its Builder.